On the hidden media screen, two things break the tabs. First, when the app starts without storage permission and the user grants it at the system prompt, the image and video tabs never appear, because setup only runs when permission is already held in onCreate. The user must leave and come back. Second, after the activity is recreated (rotation, process restore), the tabs on screen are not the ones the activity talks to, so toolbar, menu, back and result handling act on stale or missing fragments. Both should work without a restart.

Today onCreate checks WRITE_EXTERNAL_STORAGE once. If it is granted, setup() runs at the end of onCreate. Otherwise requestPermission() is called and nothing more happens, so mPagerAdapter stays null and the result, menu and back handlers skip their tab logic for the rest of the activity's life. The obvious fix is to react to the prompt's answer. I'll override onRequestPermissionsResult, call super, and run setup() only if checkSelfPermission now reports the permission as granted. Checking the live permission rather than parsing grantResults by index keeps it simple and immune to empty result arrays from a cancelled prompt. A denial leaves things as they are, and the tutorial overlay's tap still asks again. The comments describing the once-only check need updating too.

The second problem is in the pager adapter. videoFragment and imageFragment are cached when getItem creates them, and setToolbar is called on them there. After recreation, the FragmentStatePagerAdapter-style restore puts back fragments that getItem never made, so the cached fields point nowhere (or at fresh unattached instances) and the restored tabs have no toolbar. Rather than forcing getItem to rebuild, which would throw away restored state, I'll override restoreState. After super.restoreState, I'll walk getSupportFragmentManager().getFragments() and adopt any HideGalleryVideoFragment or HideGalleryImageFragment as the cached tab, calling setToolbar(toolbar) on each. The video check comes first in case one type extends the other. This needs Parcelable imported.

Restored fragments also miss setCtx, so the image fragment must take its context in onAttach. That is a separate change outside this file. A test should grant permission at the prompt and see the tabs appear. It should also rotate the screen and confirm that menu actions and back reach the visible tab and that the toolbar updates.